The store detail screen breaks for some stores. When a store has no current-week opening hours, or a special opening without a note, the detail crashes, notably when the refresh comes back after the user has already switched tabs on a store seen before. Also, after the special-openings tab hides the first box's date or description row, switching to another tab (such as beauty time) leaves that row hidden. The detail should cope with missing week data and missing notes, draw whichever tab is selected when the refresh lands, and show each tab's rows as they first appear.

When the detail data is filled in, the fragment reads `dettaglioStore.getOpeningHours().getThisWeek()` and calls `getClosingDays(activity)` on the result without checking for null. A store whose `opening_hours` carries only `today` and no week will crash there. The special-openings tab does the same with `specialOpening.getNote().trim()` in box 1 and box 2, so an opening that has only a `present` text and no note throws as soon as it is drawn. Both paths run again when the refresh returns and redraws whatever tab is selected, so a revisited store with cached data survives the first paint and then fails later.

For the week, I wrap the closing-days lookup in a null check and leave `giorniChiusura` as it is when there is no week. I don't want to build an empty `Week`, because it adds a model path only to feed an empty string. For notes, I show the description row only when the note is non-null and non-empty, and set it to `View.GONE` otherwise, in both box 1 and box 2. I have to check whether the cases after box 2 in that switch read the note the same way. They probably do and need the same guard.

Hiding a row leads to a second problem. `hideOtherTV` only hides boxes 2 to 4. Once the special-openings tab has set `descrizioneBoxEvento1` (or the date row) to GONE, going back to beauty time or Sunday openings keeps it hidden. Making `hideOtherTV` set `dateBoxEvento1` and `descrizioneBoxEvento1` back to VISIBLE fixes this for every non-special tab in one place, and its comment should say so. The other option is to have each tab set its own visibility, which repeats the same lines in several places and is easy to forget when a tab is added.

The timing needs its own test. The existing `waitUntil` drains everything, so the refresh would already be back before any tab could be tapped. I want a helper that runs main-looper tasks one at a time until a condition holds, with a timeout (10 seconds, sleeping 10 ms while the looper is idle), so that later answers stay queued. An `openDetail` helper can then replace the fragment, run until its view exists, and assert that `layout_circle` is still VISIBLE. That proves the refresh hasn't landed yet when the tab is clicked.

The new test caches `beautyTimes3` as an empty array so the store counts as seen before. It uses a store with no week and one special opening without a note. The first visit picks the Sunday tab mid-refresh and expects "Domenica chiuso" once the circle is gone. The second visit picks special openings and expects "15/08: chiuso" with the description row GONE. That covers the week guard, the note guard, and the redraw of the selected tab.

In the existing detail test I add a return to the beauty-time tab after the special openings. I assert that the title is back and that `date_box_evento1` is visible again, which checks the `hideOtherTV` reset. The beauty-time assertions there also need to swap which string is expected as title and which as description. I'll compare that against the fields the tab actually writes into each row before settling it.